In "my group buys", an unpaid group order is listed without a way to pay for it. The app may even offer to invite others to join. An unpaid order should show the pay action ("立即付款") and hide the invite action ("邀请参团"), so that the buyer pays before bringing others into the group.

The server's GetMyGroupActivityList already returns the ordercode and a Status of 0 for an order that is still unpaid. In the same test, a second call, GetMyGroupActivityDetails, lists two users for that order. The client decides which buttons to draw from IsShowPay and IsShowJoinGroup. Those flags probably do not come from the payment state today, so an unpaid order never gets "立即付款" and may get "邀请参团" instead. I want the route to set IsShowPay to 1 and IsShowJoinGroup to 0 while the order is unpaid. The client then keeps drawing its buttons from the flags, and the rule lives in the flags themselves. That seems better than having the client infer the buttons from Status.

In the server test, I check both flags together as the string "1,0" so that one assertion covers the pairing. In the app test, on the MyPurchaseFragment screen, I check that "立即付款" appears and "邀请参团" does not, once "还差2人成团" is shown. The paid-order case still needs a look, to make sure it continues to offer the invite.